On the overlay screen, every one of the ten overlay choices shows the app icon. Each thumbnail and each button blends the same image, so users cannot pick an actual overlay. Each choice should use its own overlay artwork, and its thumbnail should preview that overlay.

There is a second problem. Pressing the photo shows the original for comparison, and releasing it brings back the blended result. If the system cancels the touch instead of ending it with a release, the original stays on screen as though the overlay were lost. The result should come back whether the touch ends or is cancelled.

In this activity, sourceBitmap is the user's photo. There are ten overlay buttons. Nine use listener classes and the tenth uses an inline listener. Each decodes an overlay into overlayBitmap, blends it onto sourceBitmap with blendBitmaps at the current blendAlpha, shows the result in photoView and makes alphaSeekBar visible. The thumbnail setup works the same way at small scale. It takes a 100 by 100 thumbnail of sourceBitmap as baseThumb and decodes an overlay ten times. It shrinks each overlay to 100 by 100, blends it onto baseThumb and builds a preview from blendedBitmap. Every one of those decode calls reads R.drawable.appicon, so all ten buttons and all ten previews look the same.

The fix for the overlays is to point each decode at its own drawable, overlay1 through overlay10. The button number and its thumbnail must use the same index, so the preview matches what the click applies. The inline listener is the tenth button and needs overlay10, just like the last thumbnail block. I keep the blend target as sourceBitmap and do not switch it to resultBitmap. Picking a second overlay should replace the first, not stack on top of it, and the existing comment states that intent. A shared table of resource ids would remove the repetition. It would also be a larger restructure than this needs, so I keep the per-button code and change only the resource each one reads. The frame screen elsewhere is getting the same per-button drawable treatment, which keeps the two screens consistent.

I still need to check that the overlay1 through overlay10 drawables exist in the resources. If one is missing, the build fails. If one is much larger than appicon, decoding it at full size on every click could cost memory. That is worth watching, but decoding per click is how the code already behaves.

The second issue is in the touch listener on photoView. ACTION_DOWN sets sourceBitmap so the user can compare, and ACTION_UP restores resultBitmap. When a parent intercepts the gesture, or the system takes the touch away, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the unblended photo stays on screen. I add ACTION_CANCEL as a case that falls through to the same branch as ACTION_UP, so both paths restore resultBitmap. Several other activities have the same press-to-compare pattern and are getting the same fall-through, so the behaviour matches across screens.

There is one edge case to consider. If the user touches the photo before choosing any overlay, resultBitmap may not hold a blended image yet. What the up and cancel path shows then depends on how resultBitmap is initialised, and that still needs a look. Adding cancel handling does not change it, because cancel now does exactly what release already did. ACTION_MOVE and other actions still fall outside both branches, so the comparison image stays up while the finger moves, as it does now.

A test should check that each of the ten buttons sets overlayBitmap from its own drawable and that no two give identical results. It should also check that thumbnail n is built from the same overlay as button n. For the touch path, it should dispatch ACTION_DOWN and then ACTION_CANCEL to photoView and assert that resultBitmap is displayed. ACTION_DOWN followed by ACTION_UP should give the same outcome.